The Compose utility code in package `unnamed` does not build against the real Jetpack Compose libraries. Every skip check passes its arguments to `Composer.shouldExecute` in the wrong order. Layout, arrangement, click and base-modifier calls go through helper objects such as `RowPolicies`, `ColumnPolicies`, `BoxPolicies`, `Arrangements`, `ClickModifiers` and `BaseModifier`, which the Compose artifacts we depend on do not provide. I want these composables to compile and run against stock Compose foundation and runtime, with the same skipping, layout and click behaviour as today. Until then the feature screens built on them cannot be built.

Right now each restartable composable in `ComposeUtils` builds a `dirty` mask and calls `g.shouldExecute(dirty and 1, <masked compare>)`. The Int force bit comes first and the Boolean "parameters changed" comes second. The runtime's `shouldExecute` takes the Boolean first and the flags Int second, so none of these calls match. The intended logic is stated in the comments: the body is skipped only when bit 0 is clear and every slot reads "same". For example, `dirty and 0x93` must equal 146, `0x2493` must equal 9362, and `0x12492493` must equal 306783378. Swapping the two arguments keeps that logic exactly. I only move the expressions and leave each mask and constant untouched, including the compound ones that also check `dirty2`.

The layout code asks the helper objects for measure policies, for example `RowPolicies.rowPolicy(startArrangement, verticalAlignment, g, 0)`, `ColumnPolicies.columnPolicy(Arrangements.top, ...)` and `BoxPolicies.boxPolicy(alignment, false)`. Foundation-layout already has these functions: `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. Each takes the same arguments in the same order, including the composer and the changed int where one is passed, such as 54 or 48. I call them directly and pass `Arrangement.Top`, `Arrangement.Start` and so on. The alternative is to write the helper objects as thin forwarders. That would keep a parallel API alive for no gain, and every caller would still depend on names nobody else recognises. These layout functions are probably internal or published-API-only in foundation-layout. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing `InternalComposeApi` opt-in. The `SpacedArrangement(4.0f, true, Helpers(11))` argument is left as it is, and the `SharedConstants` alignments still go in unchanged.

`ClickModifiers.clickable(emptyModifier, false, onClick as Function0<*>, 31)` becomes the public `Modifier.clickable { onClick.invoke() }`. I am not certain what the positional `false` meant in the old call. The 31 looks like a defaults mask that left most parameters at their defaults. The public overload defaults to enabled, so I should check that the close icon and the header action icon were meant to be clickable. If they were, this matches. In `ToggleableElement` the `BaseModifier.INSTANCE.then(element)` chain starts from the `Modifier` companion instead, which is the usual empty starting point.

Other files have the same problems. `ComposeViewHelpers` uses `ComposerSentinel.EMPTY` and `RowMeasurePolicies`. The Ask Zia dashboard picker uses `Alignments`, `BoxPolicies`, `startRestart` and `skipToEnd`. `ComposableLambdaWrapper` has the reversed `shouldExecute` calls. They need the same rewrite and the same file-level suppression, or the module still won't compile. I also still need to look for anything else that imports the old helper objects before I delete them.

Edge cases: the `shouldExecute` swap only changes argument order, so it cannot change the result, provided no call mixes up which expression is the Int and which is the Boolean. The compiler will catch a mismatch, because the two types differ. The `maybeCachedBoxMeasurePolicy` calls take no composer, which matches the old `boxPolicy` arity. The imports for `rowMeasurePolicy` and `clickable` go at the top of this file.

For tests, the first check is that the module compiles against stock Compose. Beyond that, a composition test should confirm skipping. Recomposing a composable such as the `1050582380` info panel with unchanged parameters must not re-run its body. Passing `changed` with bit 0 set must force the body to run. A UI test should confirm that tapping the close icon calls `onClose` and tapping the header icon runs its action. The row and column layouts should place their children the same way as before.